The contact-and-about screen test files an enquiry by reaching into the enquiry list's internals. It forces a measure and layout of the RecyclerView, casts view holders to the adapter's row type, and calls the sub-list adapter's selection method directly. The test is brittle and does not show what a user actually sees or taps. It should drive the enquiry the way a person would: pick the "Payment" topic, wait until its issues appear, choose "Refund", type a message and press "Submit". The test should still check the success toast and the posted ticket.

Right now the test lays out `enquiryRcv` by hand with a fixed 1000×3000 box and pulls out `EnquiryAdapter.EnquiryVH` for position 0. It clicks `nameTv` to expand the row, lays the list out again, fetches the holder again, and calls `selectSingleItem(1)` on the `SubEnquiryAdapter`. That ties the test to the adapter's class names, to row positions and to the order of the items. It also skips the real click path for choosing an issue, so a broken click handler on a sub-item would go unnoticed.

The shared helpers `tap`, `texts` and `waitUntil` in the activity test package already handle this kind of thing. Other tests are moving to them too, replacing their manual `laidOut()` and measure calls with "wait until the label is drawn, then tap it". I'll use `tap("Payment")`, then wait with a description until "Refund" appears in `screen.texts()`, because the sub-issues show up only after the topic expands. Then I'll `tap("Refund")`, set the message on the `EditText` found by `R.id.message_edt`, and `tap("Submit")`. I look the message field up by id because it has no label text to tap. Once this is done, the `EnquiryAdapter` import goes away and `EditText` comes in.

I still need to check that "Payment" and "Refund" are the texts the stub data provides, and that "Refund" really is the issue that `selectSingleItem(1)` used to pick. Otherwise the ticket assertions would change meaning. The existing checks on the toast and the posted `/v1/enquiry/public-enquiry-ticket` body stay as they are, and they pin down that the tapped path produces the same request.